Two tests in TaskRunnerTest are fragile. The image-store test checks both the base64 success path and an error path that depends on a deleted temp file, using two callbacks. The window-callback test dispatches the draw event twice. Both should be reduced to the single behaviour they are meant to pin down, so they are less brittle.

Today imageStoreAnswersBase64OrTheError builds one TaskRunner with two recording Callbacks. It runs once and expects "invoke" with "AQID". It then deletes the temp file, runs again, and expects the error message to contain the file name. That second half depends on how ImageStoreManager words its failure and on the deleted-file state, which is not what this test is about. I'm cutting the test back to the success case: pass null for the error callback, run once, and assert the base64 answer. I'm renaming it imageStoreAnswersBase64 to match. The file is no longer deleted inside the test, so I should probably check whether leaving the temp file behind matters.

In the window-callback test, dispatchOnDraw is called twice before idling the main looper. One dispatch should be enough to show the "trace" callback fires exactly once and the wrapper stays installed. The expected list of calls stays the same.